In the blood-pressure branch of the health chart fragment, the local SharedPreferences variable is named as if it held a tension legend, but it opens the frequency test store. The name misleads readers, so it should reflect what is actually read, with behaviour unchanged.

In the blood-pressure case, the code logs the analytics event, inflates the tension layout and resets listTestTension. It then opens the "ListaTestFrencuencia" preferences file into a variable called prefsLeyendaTension, reads the "TestFrecuencia" key, and passes the string to procesarArrayTestTension. The variable name suggests a legend setting for tension, while the file and key both point at the frequency test list. Anyone reading this has to look twice to see where the data comes from. I rename the variable to prefsFrecuencia so it matches the store it opens. I leave representacionTestTension as it is, because it is consumed by the tension processing. This is purely a local rename.

The preferences file name, the key, the default empty string and the call order stay exactly as they are. The comment about initGraficaTension needing to run before setDataTension is untouched. Whether the tension screen should read from the frequency store at all is a separate question that still needs a look. Since behaviour is unchanged, no new test is needed. A successful build and the existing chart screen behaving as before are enough.